The mall test checks that a price-band filter narrows the list, but not the filter buttons' own state. Choosing a band should leave "all" unchecked. Choosing "all" again should bring back the full list, including 智能手表, and clear the band. Otherwise a broken filter selection could slip through unnoticed.

Today the test clicks the third band child (100-1000) and waits for 智能手表 to leave lv_list. It then checks that only the 300 and 800 point items remain, opens the cup and redeems it until the score is 10. It never looks at the `all` button or the band RadioButtons, and it never returns to the unfiltered list. So a screen that keeps two options checked at once, or can't go back to "all", would still pass.

I'll add two checks. Right after filtering, `all.isChecked()` must be false. After the redeem, I'll click `all`, wait until 智能手表 is back in lv_list, and assert that the RadioButton at `bands.getChildAt(1)` is not checked. Waiting for the text avoids racing the list reload. I still need to confirm that the mall screen's radio group wiring already behaves this way or needs adjusting. The same pass also touches the paging footer removal in index, whose test lives elsewhere.